When the device is rotated while a story is open, the recreated reader does not rebuild its pages for the new orientation and loses the reader's place. After rotating to landscape, pages should pair up two per screen, and the reader should stay on the page they were reading.

On restore, onCreate reads the saved values back (paid, zoom, advert, lastPage, keepLastPage, totalPages, storyIndex and the stories list) and then calls buildPageViews() directly. That skips the normal loading path. Since the activity is recreated in the new orientation, I think the page-to-screen layout probably has to be worked out again, not just rebuilt from the old state. Going through reloadPages(storyIndex, true) uses the same path a fresh load uses, so a landscape layout comes out the same as it would on a first open.

The catch is that reloadPages clears lastPage. I have to read "LastPage" from the bundle after that call, or the restored position is wiped and the reader jumps back to the start. keepLastPage is already restored before the call, which I'll leave as is.

The test should open story 101 and advance twice. It should then switch the qualifiers to land and recreate through the controller. After that it should check three things: the pager has (pages + 1) / 2 children, so odd totals round up; screenPage is 1; and the current view holds two drawables, because pages 3 and 4 share that screen.